The registration screen posts its verification-code request and its registration request to a server address written out literally in the code. Other screens do the same, and some use a different address. Every screen should talk to one configured server endpoint, so that changing servers means editing one place.

Both background tasks in RegisterActivity fill MyConfig.params and then pass a hard-coded endpoint to HttpUtil.getDataByHttpPost. One task requests a verification code ("a" is "verifycode", with the mobile number). The other submits registration data, including imei. The same literal appears in other activities, and some of those point at a second host. So the app already hits two different servers, and moving to a new one means hunting through many files. I'll replace each literal with MyConfig.HttpUrl, since MyConfig already holds the shared request params. That field probably still needs to be declared, or checked, in MyConfig.

I'm using a single static field rather than a per-activity constant or a value from resources. It matches how MyConfig is already used and keeps each call site a one-token change. The same swap has to reach every activity that builds requests the same way, including the UploadUtil.post calls. I also need to decide which of the two hosts MyConfig.HttpUrl points at, because screens that used the other host will change target. A quick check should confirm that the verification-code and registration requests still reach the endpoint the server expects, and that no hard-coded URL remains.